The state dropdown on the registration form should keep showing the loaded state values. Its callback fills and binds a name list under a field name that no longer matches the client's renamed members. The dropdown must still show one entry per loaded state.

Today, once the states arrive in AppSession, the callback does four things. It creates a fresh list on the client called stateNames and fills it with each state's value as a string. It wraps that list in an ArrayAdapter using simple_spinner_item and sets the dropdown resource. Then it hands the adapter to stateSpinner. The client's members are being realigned elsewhere. ZoneItemSelectedListener, for example, moves to selectedCountryId, customFields and addCinField. As part of that, the list the callback fills probably becomes zoneNames on the client, so this callback has to follow.

I'll rename only the list, leaving stateAdapter and stateSpinner as they are. I won't keep an old-named alias field, because that would leave two lists that could drift apart. Both the fill loop and the adapter constructor must point at the same field. If they didn't, the spinner would wrap an empty or stale list. A test should feed a states response and check that the spinner's entries match the state values, one for one and in order.